The online menu is hard to use. Choosing it jumps straight into the campaign list. Closing any dialog opened from it, such as a failed-request message, throws the player back to the main menu. A downloaded campaign can start with a dialog still on screen. Players should stay in the online menu after a dialog closes and be able to try other online actions.

At present showOnlineMenu goes straight to showCompareList. The back/select handling has cases for menuState 7 and for 2 or 4, but none for the online state 8. closeDialog zeroes boxTargetHeight and boxHeight and always calls backToMenu. So when a request fails and puts its message up, dismissing it leaves the online section. startDownloadedMap starts the level without closing whatever box is open.

My plan is to have showOnlineMenu open a proper online menu through AppCanvas.showNetMenu and to dispatch state 8 to AppCanvas.onlineMenuAction. closeDialog should close the box through AppCanvas.closeBox and call backToMenu only when menuState is not 8. Routing through closeBox instead of zeroing the two fields here keeps box teardown in one place. startDownloadedMap should also call closeBox before starting the level. On the AppCanvas side, the show functions need to return early when a fetch has left its error dialog up (pageCount 5 with an open box), and the connections need closing after each reply. A test should run with no server, pick an online row, see the "Unable to open…" message, press fire, and check that the box height is 0 and menuState is still 8.